In DiscoverAdapter2's bind method, the Glide request variable that loads the product image is named `asd`. That name says nothing about what it holds. The other discover adapter spells its equivalent variable wrongly. The image-loading code should read clearly and be named the same way in both adapters, with no change in behaviour.

When a row is bound, the code resets the image level. It then builds a Glide `RequestBuilder<Drawable>` from `items.get(position).getImageFile()`, applies options with `back_gray` as placeholder and error image plus `centerCrop`, and loads into `holder.image`. The local holding that builder is called `asd`, which looks like keyboard filler and makes a reader stop to work out what it is. DiscoverAdapter has the same three-step sequence, but its variable is misspelled `requestBilder`. I'm renaming both to `requestBuilder`, which states the type's role and keeps the two adapters in sync.

I'm only renaming the local. I could chain `apply` and `into` into one expression, but that would change more than the naming problem calls for. The rename is limited to a local inside each adapter's bind method, so nothing outside needs updating. The Glide options, the placeholder and error drawables, and the target view all stay the same. A test would only confirm that the image still loads with the gray placeholder and error image.